The Spotify link import test in the playlist import tests is too brittle to keep. It depends on paging past the embed page and on refreshing an expired query hash. Drop it so the suite covers steadier paths, and keep the Apple Music import test.

Right now the Spotify test sends a share link with extra text and an intl-zh path through SpotifyImporter.import. It then expects six tracks in total. The embed page gives only the first two, and the rest come from paging, which first requires scraping a fresh hash from the web player. The test also checks that Prefs holds "beans.spotify.playlistQueryHash" and asserts the exact matched names plus one unmatched title. That ties the test to many stub details at once, so small changes in the stubbed pages or the hash handling probably break it for reasons that have little to do with the import itself.

I'll delete just that test. The shared names helper stays because other tests still use it. The Apple Music test and the rest of the class stay as they are. I should check whether any imports are now unused, for example assertNotNull or Prefs, and remove them if nothing else needs them.